The question-and-answer tests never exercise answering with attachments. Today nobody checks that a user can pick pictures from the file picker and send them with a text answer. Nobody checks that a very large picture is compressed before it goes to the server. Nobody checks that a picture which disappears before sending blocks the answer and shows the upload-error warning instead of posting a partial answer. I want tests that pin these behaviours down. The question-opening step also needs to become reliable enough to support them, so that regressions in uploads are caught.

The question test class already opens a section's question list and a question. It taps through answer threads and moves to the next question. Opening a question goes through openQuestion, which calls tapText on the title and waits for questionFragment. It then waits until the title shows in visibleTexts(). That is enough for reading, but the upload tests need the upload button to exist before they click it. The title can probably be visible before the fragment's answer controls are inflated. So I make the wait also require R.id.btn_upload to be found in the activity. I also switch the tap to performClick on the matching item in R.id.rv_question_list. That targets the row in the list rather than any text that happens to match, and the check makes a failed click loud.

The first new test covers the happy path with two pictures. I click btn_upload and read the next started activity for result from the shadow activity. I assert that it targets FilePickerActivity. Then I feed back a result with a "MEDIA_FILES" parcelable list of MediaFile objects, just as the picker library would. The expected extra key and MediaFile constructor are what the fragment probably reads, so I should confirm against the fragment's result handling. I need real files on disk, so a small helper writes a PNG of random pixels into cacheDir. Random noise barely compresses, which makes a 1500-pixel square reliably big. The comment in the code says that is over the 5000 KB threshold at which the app compresses before offering the file. A seeded Random keeps the sizes reproducible.

After the result arrives, compression runs in the background, so I wait for tv_selected_pics_count to read "2" rather than asserting at once. Then I type the answer into et_user_answer, press btn_send, and wait for the fake backend's q2 to gain one answer. The key assertions are these: the title is the text, there are exactly two fileAddresses, one still ends in small.png, and the other ends in .jpg. The .jpg is evidence that the big one was recompressed and not sent raw. Finally I check that tv_answer_count shows "1" and that the answer appears in rv_more_about_answers after btn_more_answers. That proves the screen refreshes and not just the backend.

The second test covers failure. I pick a single small picture and wait until it is counted. Then I delete the file before sending, which makes the upload fail. The expected behaviour is a dialog with the Persian upload-error message "خطا در بارگذاری فایل رخ داده". The question's answer count must also stay unchanged, so no text-only answer slips through. I record the count before the flow so the test does not depend on how many answers q1 is seeded with.

For the dialog check I add a small helper that collects texts from ShadowDialog.getShownDialogs() that are still showing, trimmed. This avoids matching a stale dismissed dialog. It assumes visibleTexts accepts a root view argument, which I should verify.

New imports are needed: Uri, EditText, the picker's activity and model classes, and java.awt/ImageIO for generating PNGs on the JVM. ImageIO works under Robolectric because tests run on the host JVM. No production code changes are planned. If the tests fail, that points to a real bug in upload handling.